When paying a Welvito bill from the confirm dialog, every payment is sent with a fixed amount of 1000.00, whatever the user entered. The request should carry the amount typed in the service's amount field, or the inquiry's due amount when no such field exists. Otherwise users are charged the wrong sum.

Today the click handler builds the PayExternalBillRequest from the selected source of funds and the optional fields. It then hard-codes setBillAmount(1000.00d), and the comment there admits it ignores the fields. The activity already holds what I need. Its fieldData list describes the service's input fields, and dueAmount comes from the inquiry. So I loop over fieldData, and if a field's type is 4 (the amount field type) I take its value. Otherwise I keep dueAmount. If several type-4 fields exist, the last one wins, which seems acceptable.

Edge cases: dueAmount may be null when there was no inquiry, so I fall back to 0 rather than crash. Double.parseDouble will still throw on an empty or non-numeric field value. That depends on the input validation upstream, which I still need to check. I also need to confirm that the activity exposes fieldData and dueAmount. A test should pin down three cases: the typed amount is used, dueAmount is used when no type-4 field exists, and null yields 0.